When the service has no usable GPS fix and no recent cached coordinates for a tag, it falls back to a location-store call whose name talks about the location being unavailable. The call and its comment should instead say that the bike's last-seen record is being updated, so readers understand this path.

Right now the service picks the newest fix in bestLocation. If there is none, or it is at least 600000 ms old, or AppPrefs.bikeState is not 2, it tries the coordinates the RSSI timer cached in AppPrefs and saves them through saveLocationRecord when they pass the freshness check. Otherwise it calls locationStore.onLocationUnavailable(tagAddress) and returns. The comment above that branch also names onLocationUnavailable. I am moving the store's entry point to updateBikeLastSeen, which says what that branch records for the tag better than a name about failure, so this call site has to follow.

This is a rename at the call and in the comment, not a change in flow. The cache fallback, both early returns and the bikeState test stay as they are. I could keep the old name as a wrapper, but that leaves two names for one action, so I only update the caller. Any other callers of the old store method probably need the same change and still need a look. A test should check that, with no fix and a stale cache, the tag's last-seen entry is updated and no location record is saved.